The player overlay file still uses names that no longer describe their contents, and that are out of step with the rest of the app's renames. The bundle of overlay sizes has a name that suggests caching. The time formatter, the position and volume fields, the resize-mode type and the small callback classes all use old or meaningless names. The file needs to follow the renamed declarations so it compiles and reads clearly, with no change to what the overlay draws or how it behaves. Every size, font size, scaling rule and callback should stay the same.

Most overlay composables here take their sizes from an object typed CacheState. That covers ProgressOnly, SeekBar, ControlButton, EpisodePanel, VolumeIndicator and timeRowTopPadding. The two static presets, tvDimens and phoneDimens, are CacheState instances. ResponsiveOverlay rebuilds a scaled CacheState when the scale is not 1.0. The name says nothing about what the object holds: top bar padding, button sizes, font sizes and similar values. The file's own header comment also refers to "a CacheState preset". The project is moving to clearer names across files. This type is becoming PlayerDimens, so every parameter, field, local and cast that uses it has to follow, and the header comment with it.

Several other references change for the same reason. The position and duration labels call TimeFormat.format on player.position. That becomes PlayerUtils.formatDuration on player.positionMs, and the unit is now in the field name. The seek bar fraction reads player.position too, so it moves to positionMs. VolumeIndicator reads player.volume, which becomes volumePercent. The mode parameter of EpisodePanel, PlayerScreen and ResponsiveOverlay is typed ScreenMode and becomes ResizeMode. The key-hint row takes its chip and caption content from PlayerHints.key and PlayerHints.caption; those become ControlStyles.titleContent and ControlStyles.audioLabelContent. SwitchFunction moves from Q2 to app.diskcache.

Then come the small callback and restart classes created inside remember blocks and for scope.d. These are l_2, i_2, h_2, g, j_2, p_2, q_2, k_2, n_2, o_2, m_2, app.ui2.m_2, app.ui2.L_2, app.ui2.g and app.player.G. Their names are unclear, and they are being given descriptive names such as SelectionLambda, ClickAction, ReleaseAction, PlayerViewFactory and UiEventHandler. I keep each constructor's argument list and order exactly as it is. The mode ints stay too: 0 for h_2's replacement, 5 for the focus tracker, and 1 and 2 for ClickAction. Those ints pick the behaviour inside each class. The VolumeIndicator doc comment mentions app.player.G with mode 2, so it has to name the new class.

I am doing only renames, not any restructuring the code might invite, such as folding the 26-argument constructor into a builder or merging the duplicated time-label blocks. A pure rename is easy to review and matches what the other files are doing. Those files are also renaming fields like layout.paddingHorizontal to padH and swapping imports. Changing structure at the same time would hide any slip in behaviour.

The preset argument lists stay as they are. That includes the 0 volumeThumbSize in the phone preset, which VolumeIndicator relies on to skip the thumb. The scaling expression still multiplies each non-font field by scale and passes the font sizes through unchanged. The scale == 1.0 path still reuses the shared preset object. timeRowTopPadding keeps its arithmetic. What I still need to check is that each renamed class and field actually exists under its new name with the same meaning. In particular, positionMs has to hold the same millisecond value position did, and volumePercent has to keep the exact-zero check for the muted icon working.

The main test is that the project compiles with no stale references. Beyond that, a test should pin down a few things. The presets keep their values, for example backButtonSize 56 on TV. At scale 1.5 the scaled backButtonSize is 84 while labelFontSize is unchanged. The time labels format positionMs and duration the way they did before. A volume of exactly 0 still selects the muted icon.